Two problems on the document list screen. When it opens with an extras bundle that lacks the vehicle id, the id becomes null, and the documents request then sends the literal text "null". Tapping proceed before documents have loaded crashes the screen. The missing id should behave like an empty one. Proceeding early should only go ahead if a segment is chosen, and otherwise show the usual "select at least one segment" message instead of crashing.

Right now DRIVER_VEHICLE_ID is read with getExtras().getString("DRIVER_VEHICLE_ID"). That read sits inside a try that swallows the exception when there is no bundle at all, so in that case the field keeps its "" default. When the bundle exists but has no key, getString returns null, and the comment notes that fetchDocuments then sends "null". The simplest fix is the two-argument getString with "" as the default. It makes the missing-key case match the missing-bundle case without touching fetchDocuments. The comment needs updating to say this.

In onProceedButtonClick, modelDocumentsList is null until a fetch parses successfully, yet the condition calls getData() on it unconditionally. I'll guard it so a null list counts as zero vehicle documents. The handuManSegmentsIds check still lets the user proceed through callProceedApi. If neither holds, the existing "please select at least one segment" Snackbar shows. I'm not adding null checks on getData() or getVehicle_doc(), since a successful parse presumably fills them, though that is worth a look. Tests should cover three things: a bundle without the key gives "", proceed with a null list and no segments shows the Snackbar, and proceed with a null list and a segment calls the API.